The view binding classes for our screens, including the sentence summary fragment, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing about what they do. Code that expects a standard AndroidX view binding cannot accept these classes. This file also reads its view ids from R.ViewIds, while several sibling binding classes already use R.id. I want these bindings to be ordinary AndroidX view bindings that use the usual resource id references. Binding behaviour must stay the same: the same views are required, and the same missing id is reported.

Today FragmentSentenceSummaryBinding implements a_2. Its static bind walks a fixed sequence of ids inside a labelled block called missingId, in id-name order, starting with badge_container and ending with today_remain. Each step assigns `id`, fetches the view through b_2.a(rootView, id), casts it to the expected widget type, and breaks out on null. Because `id` is left holding the failing value, the code after the block can report the first missing id and nothing later. The ids come from R.ViewIds.

The problem is mostly about names and interop. a_2 and b_2.a are unclear names for what is really the view binding contract and a child-view lookup. Anything that takes an androidx ViewBinding cannot take these classes. The id references are also inconsistent. Sibling classes such as the vocab list item binding and the pronunciation correction dialog top binding already use R.id.*, while this file and the score fragment binding use R.ViewIds.*. I still need to confirm that R.ViewIds and R.id resolve to the same values, so that switching the reference does not quietly change which views are found.

I plan to have the class implement androidx.viewbinding.ViewBinding directly and to perform each lookup with ViewBindings.findChildViewById, keeping the labelled-break structure exactly as it is. I could instead keep a_2 and have it extend ViewBinding, or wrap b_2.a. Either option leaves two names for one concept and spreads the unclear ones further. Calling rootView.findViewById directly would also work, but findChildViewById is the standard lookup for view bindings. It searches the root's children rather than matching the root itself. I still have to check that b_2.a had the same semantics, especially whether it could ever match rootView itself. If it could, a lookup might now return null where it did not before.

On edge cases: ordering is untouched, so the first missing id stays the one reported, and the casts to RelativeLayout, Button, LinearLayout, ImageView and TextView stay. findChildViewById is generic, so the explicit casts become redundant but harmless. Here badgeContainer is a plain RelativeLayout. In the score fragment binding it is fetched as a View and handed to ItemNoBadgeBinding.bind. That sibling therefore needs the same switch, with its nested binding left in place. ViewBinding requires getRoot(). I need to confirm that the existing root accessor matches that signature, which it probably does if a_2 declared the same method.

This cannot be done in one file. Every binding class that imports g2.a_2 or g2.b_2 has to move over together, including the score, vocab item and pronunciation dialog bindings. The module needs the viewbinding artifact on its dependencies, which is worth confirming. Any caller typed against a_2 has to switch to ViewBinding. Once nothing references the g2 types, they can probably be deleted, but that needs a search first.

A test should inflate fragment_sentence_summary, bind it, and assert three things: every field is non-null, getRoot returns the inflated LinearLayout, and the binding is a ViewBinding. A second case should bind a layout lacking badge_container and check that the failure names that id. Removing two views, for example container_points and today_remain, should report only container_points, which pins down that the lookup order and the first-missing-id report are unchanged.